Every RecyclerView adapter inflates its item binding through an unclear helper, `c1.h_2.q(parent, layoutId, parent)`, which is hard to read and couples the adapters to that class. The adapters should use one clearly named, shared inflation helper so the code is readable and consistent.

In `ButtonListAdapter2.i`, the binding for layout 2131558888 comes from `h_2.q(parent, 2131558888, parent)` and is cast to `ButtonListItemBinding4`. That is the only use of `c1.h_2` in the file. The same call appears in many adapters, including `SubListAdapter`, `LetterAdapter`, `ManualDepositAdapter` and `UpiDetailAdapter`. I want all of them to call one readable helper, `RecyclerViewUtils.inflateBinding`, with the same three arguments. That keeps the behavior identical and only changes the entry point. I could leave `h_2.q` as it is and rename it, but a named helper that lives in `app.util` is clearer to callers.

The `c1.h_2` import is no longer used, so it goes. This file uses `RecyclerViewUtils` without importing it, which probably means it already sits in `app.util` like the sibling adapters. I still need to confirm its package. I also need to check that `inflateBinding` returns the same binding type that `h_2.q` did, so the casts still hold. A test should check that `i` still returns a `ButtonHolderAlt` that wraps a `ButtonListItemBinding4` inflated from layout 2131558888.